In the media list, recycled rows show stale download state. A row that used to show a running download can keep receiving that download's progress after it is rebound to another file. It can also show an old percentage or a hidden progress area. Each row should reflect only its own file's download state, so users are not misled about which file is downloading or how far along it is.

When a view holder is bound, it looks up any registered download for the item's filepath UUID with AppActivity.getRegistered. If one is found, it becomes the download's listener. The holder never lets go of the download it was listening to before, though. So after recycling, the old download keeps calling this holder and writes its progress onto a different file's row. Before replacing the download field, I'll clear the listener on the previous download. I'll only do that if getListener() still returns this holder, because another holder may already have bound to that same download and claimed it. Clearing it without the check would silence that row.

The bind paths also set visibility only in part. In the running-download branch, progressSection has to be made visible explicitly, since a recycled holder may have hidden it in the local branch. In the not-downloaded branch, the progress bar is reset to 0 but downloadPercentage still shows old text, so it needs to read "0%". A test should scroll or rebind a holder from a downloading item to another item and check that the old download's progress no longer reaches that row.